The retry helper and the generic server response model used across the network layer have been renamed project-wide, and `TextUtils2` now lives in a different package. This inspection interactor still refers to the old `Loader`, `SimpleResponse` and `ru.bradavik.asko.utils.TextUtils2`, so it no longer compiles against the rest of the project. It should use the current types, matching the other interactors. Sending inspection group fields, with retry when online and local queuing otherwise, must keep working the same way. Callers that subscribe to the returned observable need to keep working too.

Right now the method that takes `inspectionId`, `groupId` and `fields` serialises the fields to JSON with Gson. It then resolves a service id and flat-maps it with a `Func1<Long, rx.Observable<SimpleResponse>>`. Inside, it wraps `networkClient.sendInspectionFields(...)` in `Loader<SimpleResponse>().applyRetry(...)`. On the other branch it calls `inspectionRepository.getOrCreateInnerInspectionId(inspectionId, serviceId)`. That result is flat-mapped again, with the fields re-serialised, into a query on `inspectionNetworkQueryRepository`. The public return type is `rx.Observable<SimpleResponse>`.

The need is simple. Elsewhere the helper is now `RetryTransformer` and the plain response model is `ReasonsListResponse`. `TextUtils2` sits under `ru.bradavik.asko.k`; that package name is unclear, but it is where the class is now. `FeedbackInteractor`, `QuickPayoutInteractor` and `SettingsInteractor` are moving to these names in the same way; `FeedbackInteractor` and `SettingsInteractor` keep the same `applyRetry` call shape, while `QuickPayoutInteractor` calls `load`. So here I swap the imports, the generic arguments and the return type.

I could add typealiases so the old names keep resolving. That would leave two names for one thing, and the sibling interactors are adopting the new names directly, so I keep it consistent.

The return type changes in three places that must agree: the outer `Func1`, the inner `Func1` on the queued branch, and the method signature. Whatever `inspectionNetworkQueryRepository` returns on the queued path has to be an observable of the new response type as well. I still need to check that it was updated. Because this class is `open`, any subclass that overrides the method, and every caller that names the old type, needs updating too. Those probably include presenters and test fakes.

The retry wrapping, the request arguments and the offline branch stay as they are. A test should pin down three things. On the online path, the emitted item is the `sendInspectionFields` response passed through `applyRetry`. On the queued path, the inner inspection id is obtained and the query repository is used. Both paths emit through the same public type.